When I make a contact offline and it later syncs, the contact gets the server's id, but a screen that is still open keeps the old id from when it was made. Editing or deleting from that screen then fails to hit the synced contact, so the change never reaches the service. Contact edits on the phone, the sending of queued changes and the directory refresh can also overlap and overwrite each other's work. Edits and deletes should always land on the right contact, and these contact operations should never undo one another.

Right now a contact made offline takes its client sync ID as its id. When syncPendingContacts replays the create and the service answers, the contact in the directory is rewritten under the server's id. That leaves any screen opened before the sync holding a RemoteContact whose id is the old client sync ID. editLocalContact looks the contact up by `it.id == id` only, so it finds nothing. It then builds a contact with the stale id and no clientSyncID, and since no queued create matches, it probably queues an update against an id the service has never issued. deleteLocalContact has the same weakness with the contact it is handed.

The other problem is ordering. createLocalContact, editLocalContact, deleteLocalContact, syncPendingContacts and refreshContactDirectory each read contactDirectoryState.value and pendingContactMutations(), and some suspend on the network in between, then write both back. If one runs while syncPendingContacts is waiting on the service, the later write drops the earlier one. A queued mutation can vanish, or an id swap can be undone. I want these operations to take turns, and a kotlinx Mutex held for the whole body of each is the simplest way to do that. I could try per-step compare-and-set on the state flow, but the queue is stored separately from the flow and a sync spans several network calls, so a single lock is easier to get right. Holding it across network calls is slow, but contact edits are rare and correctness matters more here.

Mutex is not reentrant, so none of these five functions may call another under the lock. I still need to check that syncPendingContacts does not reach refreshContactDirectory, or any of the local mutators, from inside its body, because that would deadlock. Whatever calls refreshContactDirectory also must not already hold the lock. Wrapping a body in `= contactLock.withLock { ... }` turns the `return contact` in createLocalContact into a plain trailing expression. The Unit-returning functions just pick up withLock's result type.

For the stale id, I find the contact by either its id or its clientSyncID and then use the found contact's real id from there on. In editLocalContact I rename the parameter to heldID and derive `id` from `existing?.id ?: heldID`. Then the queued-create check and the rebuilt contact both use the current id, and the clientSyncID carries over. In deleteLocalContact I rename the parameter to heldContact and resolve it against the directory, falling back to the held one if nothing matches. That way both the wasQueuedCreate check and the filter on pending mutations use the current id. The fallback matters when the contact has already been removed from the directory.

One edge case is a contact still unsynced. There, id and clientSyncID are equal, so either match gives the same contact and nothing changes in behaviour. Another is a heldID that collides with some other contact's clientSyncID. That is unlikely, since client sync IDs are random UUIDs.

A test should create a contact locally and sync it, then edit it using the originally returned id and sync again. It should check that the service has the new phone number. Then it should delete using the originally held contact, sync, and check that the service has no contacts left. Tests that share on-device storage should clear account-bound data afterwards, so a leftover queue from one test cannot leak into the next.